The text element's draw routine builds a letter-spaced string and a StaticLayout on every frame, but nothing ever uses them. Every redraw allocates both and throws them away. Drawing should do only work that affects what appears on screen, with no change to the rendered result.

In CanvasText's draw method, getLetterSpacedText() is called and its result is used to build a StaticLayout sized to getUntransformedBounds().width(). Neither the SpannableString nor the layout is referenced afterwards. The visible text comes from canvas.drawText calls, which either follow the arc path or centre on a quarter-height baseline. So these two objects are dead allocations on a hot path that runs on every invalidate during touch handling. I remove both locals. I keep getLetterSpacedText() itself in case anything else calls it, which still needs a check. I also leave the border, stroke and shader logic alone. If the Layout, StaticLayout or SpannableString imports go unused afterwards, they can go too.

This belongs with a wider cleanup that drops redundant locals and aliases elsewhere, such as vg, cv, r and ao. There is no behavioural test to write. The check is that the text renders the same, both arced and straight, with and without outline, before and after.